The field-dispatch methods in BrowseRecoveryOptionsSetReq (getBinaryFieldDefByID, getFieldValue, setFieldValue) call their parameter `index`. The value is really a numeric field id such as 13288137 or 97823, not a position, so the name misleads readers and clashes with the class's own comments, which speak of ids. Other model classes with the same methods use `tag`, `i` or `tagId`. All of these should use one clear name for the field id, with no change in behaviour, so the generated models read alike and are easier to maintain.

In this class, each of the three methods takes an int called `index`. Each switches on `index % 10`, then compares the full value against 13288137 (processinginstructioninfo) in bucket 7 or 97823 (bro) in bucket 3. The Javadoc already says dispatch uses "id % 10" and that an id not listed returns null. So the code and its documentation disagree on what the argument is, and the word "index" suggests a position in some list, which it never is.

I want a plain rename to `fieldId` in all three methods, covering the parameter, the switch expression and the equality checks. I don't want to restructure the buckets or rewrite them as a flat switch the way V1IndexInfo does. That would be a behaviour-level edit hidden inside a naming cleanup. Case 7 falls through into case 3 when the id does not match, and the separate equality checks keep that harmless. Leaving the control flow untouched keeps the change easy to review. The same rename goes into the sibling models: V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`, GetUserAccountMgmtRequest uses `i`, and another class uses `tagId`. The CVClass declaration probably deserves a look so it uses the same name.

Since nothing should change at runtime, tests should pin the existing behaviour. getBinaryFieldDefByID(97823) should return FieldDefs.Bro, and 13288137 should return the processinginstructioninfo def. An id in bucket 3 or 7 that is not listed, or an id in any other bucket, should return null. getFieldValue should return null for an unset bro. setFieldValue should store the value without notifying listeners, and it should throw ClassCastException for a value of the wrong type.